When a user opens a saved post from the favorites list, the full post page shows the text and the sender, but it never shows the post's picture. The page should display the post's images at the top of its content, in a horizontal strip, as other post views do. This matters because pictures are often the main content of a job or listing post.

Opening a favorite from CollectActivity starts PostContentActivity. The existing test checks that this page fills content_text and sender_name from the post, so text and sender work along that path. The picture does not appear, though. My guess is that the post data loaded for a favorite either lacks the image field or never passes it to whatever builds the picture row inside content_scroll_view. To find which, I still need to trace how PostContentActivity builds its rows and what the favorites fetch returns for the fixture post with puid 50002. The fix belongs in the data path, so the page uses one rendering route no matter where the post comes from. I don't want a special case just for favorites.

The test should follow a real user: log in, store a favorite, wait for the list to fill, click the first item, bind the phone service the way CategoryPostListActivityTest does, and start the page from the intent that was actually launched. It then waits until the first child of the scroll view's inner container is a HorizontalScrollView. It has to wait because the images probably load asynchronously. A post with no pictures must not get an empty strip. The test server fixtures may also need to give that post an image.